The news list and the search results decide how to draw, label, filter and open items by comparing the item's nodeType against bare numbers: 40, 41, 42 and 48 for news articles, podcasts, YouTube videos and inbox announcements, and 43 for cancer-type articles. Code comments are the only place that says what each number means, and the same numbers are repeated across several when-blocks in two screens. I want each node type referred to by a meaningful name in one shared place, with behaviour exactly as it is today, so the branches can be read and kept in step without having to look up the numbers.

Today NewsFragment matches on the nodeType codes in four places. The view holder chooses the icon drawable and, in a separate block, the source label. The loader maps a FilterType to the type id passed to DataHelper.getNewsItems. selectItem builds the Intent: a WebViewActivity for 40, 41 and 42, and AnnouncementDetailActivity for 48. When inbox messages are turned into news items, the code also writes the literal 48 as their nodeType. Every one of these uses raw integers, and the view holder needs a comment just to say what they stand for. SearchResultsActivity has the same problem: 43 decides between CancerTypeArticleDetailActivity and InfoItemDetailActivity, 40 decides between opening a news link inside the app and handing it off with ACTION_VIEW, and the icon and label blocks repeat 41, 42 and 48.

The root problem is that the codes are a shared vocabulary with no names. Anyone who adds a type or edits one branch has to remember the numbers and find every copy. The comment in SearchResultsActivity warns that its two when-blocks must list the same cases, and that kind of rule is easier to follow when the cases have names. Constants already holds related values such as BOOKMARK_TYPE_NEWS_ARTICLE, so I'm putting NODE_TYPE_NEWS_ARTICLE, NODE_TYPE_NEWS_PODCAST, NODE_TYPE_NEWS_YOUTUBE, NODE_TYPE_CANCER_TYPE_ARTICLE and NODE_TYPE_PUSH_ANNOUNCEMENT there too. I need to check whether any of them already exist before adding them, and they should be const val Ints carrying exactly the current values. I considered an enum. It would force a conversion at every boundary where nodeType arrives as an Int from DataHelper and the stored items, and it would change how unknown codes behave. Plain integer constants keep the types and the runtime behaviour identical.

The edge cases are mostly about keeping behaviour the same. Every else branch stays as it is, so an unrecognised code still gets the article icon and label in both screens. The FilterType.ALL case still maps to null, meaning every type. Announcements built from inbox messages must still receive the announcement code, because selectItem depends on that code to route them to the detail screen rather than the web view, since they have no link. In SearchResultsActivity the article case is not listed in the icon and label blocks and is reached only through else. I'm keeping it that way, since adding it would change nothing visible and is outside this task. The order of cases there also stays as it is.

Some comments have to change with the code. The view holder comment that lists the numeric codes goes away, because the constant names now say the same thing, and only the sentence about unknown types falling back to article remains. The loader comment stops calling them "numbers" but still says the filter ids are the same codes the adapter and selectItem switch on. In SearchResultsActivity the "nodeType 40" comment becomes a plain statement that news articles open inside the app.

Apart from these two screens, other code may still compare against these literals, for example in DataHelper or in the bookmark handling. That needs a search before I can say every use is covered. Anything found there can move to the constants in the same way, but only if it really is a nodeType comparison and not some unrelated value that happens to equal one of these numbers.

A test should fix each constant to its current value (40, 41, 42, 43 and 48), because the stored data and DataHelper's filtering rely on those exact integers. It should also check that each filter maps to the expected type id, and that an unknown nodeType still falls back to the article icon and label.